The network callbacks reach the toast helper through several different ToastUtils2 import paths (app.common.utils, app.util, app.lib.common.core.util.toast, and others). They also implement ApiCallback, whose single method is a generic accept. Callbacks should share one toast utility location and one clearly named result callback interface, so the code is consistent and easier to navigate.

GiveResultLoadCallback implements ApiCallback and handles the loaded HomeGiveResultBean in accept(Object), binding data and loading the goods image. It imports ToastUtils2 from app.common.utils. Sibling callbacks import the same helper from app.util, app.lib.common.core.util.toast or app.common.lib.core.ui.helper, and some take ApiCallback from app.module.base.net.api. That scatter is the problem. I want every callback to use app.common.util.ToastUtils2 and app.net.api.ResultCallback with an onResult(Object) method, because "result callback" says what these objects do better than a bare accept.

In this file only the imports, the implemented interface and the method name change. The body, including the cast to HomeGiveResultBean, should stay as it is. Every other implementer and every call site that invokes accept on these callbacks has to move together, or the build breaks. Callers I cannot see still need a look. A compile check is the main test. A small test that calls onResult on a success bean and confirms the same binding happens as before would cover the behaviour.